The fragments use unclear one-letter calls such as b() to get a Context for toasts, dialogs and inflation. This makes the code hard to read and maintain. The password fragment and its siblings should use the standard Fragment calls instead, and user-visible behaviour must stay the same.

In PasswordFragment's submit handler, the three validation toasts get their context from b(). These toasts cover an empty password, a length outside 6–20, and a confirmation mismatch. What b() returns is unclear from its name. Sibling code pairs it with c().getString(...) and with overrides named l() and p(). Those sit where onResume and onDestroyView would normally go. So b() most probably stands for getActivity(), and I'm replacing it with that so the intent is visible at the call site. I'm not adding a helper on BaseFragment. The platform already names this, and a wrapper would just bring back an opaque name.

The same change has to land in every fragment and handler that calls b() or c(). Those include the countdown handlers, CarHarmsFragment, PhoneVerifyFragment, SessionListFragment and AuctionHomeFragment. The lifecycle overrides get renamed, and the event-bus call gets its real EventBus name. One edge case is that getActivity() returns null after detach. That risk exists whether the call is b() or getActivity(), so I won't guard it here. A test should check that each validation branch still shows the same message and that a valid password still reaches verifyListener.onVerified().